The exam home screen stores its count of due review items in a field called `pageIndex`. The name suggests paging, so anyone reading the header badge, the error-count footer or the start-learn check misreads what drives them. The field should be named for what it actually holds.

`LoadStatsThread` assigns `ExamDao.countDueReview()` to `activity.pageIndex` before posting `UpdateStatsRunnable`. That runnable writes the value into `headerTitle` and into the `footer_error_count` template, and hides the header when the value is zero. `StartLearnClickListener` opens `LearnActivity` only when the value is greater than zero. Nothing uses it as a page index, so the name is wrong, and the comments have to keep explaining it. I am renaming the field in `ExamActivity` to `dueReviewCount` and updating every reader and writer. This is a plain rename with no change in behaviour. I will keep its default at 0, so the learn button still blocks before the stats load.

I will still search the project for other `pageIndex` references, since a missed one is a compile error and is easy to catch. The comments in the thread and the listener also need the new name. While I am in these files I am also renaming `tipCorrect` in the option listener to `submitText`, because it holds the submit-button label. To test, I will check that a nonzero count shows in the header and the footer, that zero hides the header, and that the learn button still blocks when the count is zero.